Several card-content classes perform Kotlin null-parameter checks through a project-local `Intrinsics` with opaque method names like `f` and `a`. Each class should instead use the standard Kotlin runtime intrinsics, so the checks read clearly and match the other cards.

In this card body, `invoke` casts its arguments to `ColumnScope`, `Composer` and an int flag, then calls `intrinsics.Intrinsics.f("$this$Card", cardScope)` to assert the receiver is non-null. The helper's name says nothing, and its argument order is message first, then value. Other card classes use the same pattern through `q2.h_2.f` or `q2.Intrinsics.f`, along with `.a` for equality. I want all of them on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second, with `areEqual` for the equality checks.

Here I drop the local import, import the Kotlin class, and swap the argument order in the single call. The parameter name string has to stay exactly "$this$Card", because it is probably what appears in the exception message. The skip logic on mask 17 and `getSkipping()` stays as it is. Before switching, I still need to confirm that the local `f` really throws on null the way `checkNotNullParameter` does. A test should pass a null scope and expect the exception with that name, and a non-null scope should still render.